The news tests (CityTest, CitySwitchTest, LeaderTest, NewspaperTest) still call IssueTenSupport for await and for re-enabling ButterKnife's debounced clicks. The shared test setup class, Fresh in the me package, should own the click reset. The news tests should rely on that one class, so the helper for another issue is no longer a dependency and the click-state workaround lives in one place.

Right now CityTest calls IssueTenSupport.await to wait for the weather badge's temperature text. It calls IssueTenSupport.enableClicks at the start of the located-city test. The other news tests use the same helper. The click problem is that ButterKnife's DebouncingOnClickListener switches its static enabled flag off and relies on a posted runnable to switch it back on. If a test ends before the main looper runs that runnable, clicks stay off for later tests in the same sandbox. Fresh.start already resets UserManager and LocalBroadcastManager, so it is the natural home for this reset. I'll pull the reflection on the enabled field into a public Fresh.enableClicks, call it from start, and keep it callable on its own for tests that don't go through start, such as NewspaperTest's @Before.

In CityTest the change is an import of cn.com.zennotor.finance.me.Fresh and a rename at the two call sites. The await conditions and assertions stay the same. I still need to check that Fresh exposes await with the same signature IssueTenSupport had, because CityTest and the other news tests depend on it. The tests themselves pin the behaviour: the "桂林 26℃" badge text and the click-driven city selection should still pass.